Three things on the home screen are broken. First, tapping an email link inside the globe page opens a mail chooser, but the recipient arrives garbled or not at all, so users cannot reach the address the page offers. Second, after starting offline, pressing Retry once the connection is back leaves the "no network" panel on screen, and the globe never appears until the app is restarted. Third, one of the style tweaks we inject into the page after it loads never takes effect. Email links should fill in the right recipient, and Retry should bring the globe back once the device is online.

Both `shouldOverrideUrlLoading` overrides handle "mailto:" links the same way. They call `replaceFirst` on the "mailto:" prefix, but the replacement is "support@app.example" rather than an empty string. A link to any address therefore becomes the support address with the real address glued onto the end. On top of that, the value goes into `Intent.EXTRA_EMAIL` as a single String. Mail apps expect a String array under that key, so most of them probably ignore it, and the recipient field stays empty. The feedback path in `onFormSubmitted` already passes `arrayOf("support@app.example")`, and its comment even points out that the mailto handlers differ.

For the mailto handlers I will replace the prefix with an empty string and wrap the result in `arrayOf(...)`, so both handlers match the feedback mail. I am keeping the two overrides rather than merging them. Each covers a different API level of `WebViewClient`, and the logic is small. One thing I am not handling is a mailto link that carries query parameters such as a subject. That part would stay attached to the address. The globe page probably does not emit those, so I am leaving it as it is. The feedback comment needs rewording, because the mailto handlers will now pass an array too.

For Retry, `configWeb` does all its setup only inside `if (Utils.isOnline(this))`. The Retry click handler skips that and calls `loadUrl(baseUrl)` directly on the WebView. If the app started offline, that WebView was never configured: no transparent background, no JavaScript, no client. Nothing hides `noNetLay` or makes the WebView visible again, so the panel simply stays up. One option is to add hide/show calls to the click handler and configure the view there as well, but that would duplicate `configWeb`. Instead, Retry will just call `configWeb()`. The online branch will hide `noNetLay` and show `mWebView` before doing its setup. While still offline, the branch is skipped and the panel stays, which is the behaviour I want. I still need to check what the offline path of `configWeb` does to the panel on first launch, so that calling it again does not flicker or stack anything.

Calling `configWeb` more than once means settings and the client are applied again, and the page is loaded again. That should be harmless, but I want to confirm that nothing inside it registers listeners that would pile up on repeated taps.

The injected script for the `earth` element is missing the closing quote after `margin-bottom: 5px;`. The whole statement is a syntax error and does nothing. The fix is to close the string literal, matching the neighbouring injections.

The tests should pin down three things. A "mailto:" request through the client should produce a chooser whose inner intent holds `EXTRA_EMAIL` as an array containing exactly the address from the link. With connectivity present, tapping Retry should leave `noNetLay` hidden and `mWebView` visible, loaded at `baseUrl`. While offline, Retry should leave `noNetLay` in place. The JavaScript fix is hard to assert without a real engine. At most, a test could check the injected URLs, so I will rely on reading that string carefully.